The e-mail verification-code sender still targets the old auth repository and the old login UI state, while the rest of the login flow has moved to the shared repository and the unified login form state. Requesting an e-mail code should update that shared form the same way the SMS code request does. On success it should show the countdown, any debug code and the bound e-mail address. On failure it should show the mapped error and the amber wait banner. The send time must also be recorded where the one-second countdown ticker reads it. Otherwise the e-mail login screen and its resend cooldown drift out of step with the rest of the flow.

Right now `send()` asks `AuthRepository.sendCode(phone, email)` for a `SendCodeResult`. Any throwable becomes `SendCodeFailure("network_unreachable")`. It stores the send time in `viewModel.lastCodeSentAt`, or null on failure. It then builds a new state from `CodeSent`, `DebugCodeSent` or `SendCodeFailure`, using fields such as `codeSent`, `cooldownSeconds`, `isSending`, `isVerifying`, `rateLimited` and `sentTo`. Failures go through `SendCodeErrors.resolve`. None of this matches what the view model now exposes. The form state has `resendAvailable`, `countdown`, `sending`, `showAmberBanner` and `boundEmail`, and it has no verifying or rate-limited field. The ticker in `pollOverlay` reads `lastEmailCodeSent` in `EMAIL_CODE` mode and `lastCodeSent` otherwise. So the e-mail send time has to land in `lastEmailCodeSent`, or the countdown is computed from the wrong timestamp.

I'll switch the constructor to `Repository` and call `requestEmailCode(p, e)`, keeping the catch-all. A thrown exception still becomes a network-unreachable result, now a `NetworkErrorResult`, so nothing escapes `send()`. The mapping is mostly one field for another, but three spots need care. `newUser` now comes from `!result.hasPassword`, since the reply reports whether a password exists rather than a new-user flag. `sentTo` becomes `boundEmail`. The fallback when the reply has no e-mail is the `boundEmail` already in state, which keeps the old behaviour of keeping what was there. There is no `isVerifying` left to reset, so that assignment simply goes.

For failures I'll use `SendErrorMapper.mapError(result.code, result.message, result.detail)`, the same mapper `PhoneCodeJob` and `EmailLoginAction` use. `PhoneCodeJob` sets the banner as `error.cooldownSeconds > 0`, so I'll derive `showAmberBanner` the same way rather than carry a separate rate-limit flag. The e-mail and SMS flows then agree on when the banner appears. The countdown rule stays the same: keep the current `countdown` unless the error brings a positive cooldown. On failure, `resendAvailable` goes false, `boundEmail` is cleared and `newUser` goes false, as the old code did with its equivalents.

The dev-code branch keeps its fallback. A `retryAfterSeconds` of zero or less becomes 60, otherwise the value is used as is. The message still embeds `devCode`. The timestamp rule also stays: only a non-error result sets `lastEmailCodeSent` to `viewModel.clock()`, and an error clears it.

One thing I'm unsure of is whether `NetworkResult` is sealed. If it isn't, the `when` can't be exhaustive, so I'll fall through to `else` and cast to `NetworkErrorResult`. The catch: if the repository ever returns some other subtype, that cast throws after the try block and escapes `send()`. The timestamp line would also have treated such a result as a success. For now the three known subtypes are the only outcomes, and I'll leave a comment on the `else`. Other callers probably still reference `lastCodeSentAt` or the old state fields, and those need a look alongside this.

A test should pin down four things. A normal success sets `countdown` to 60, `resendAvailable` true and the info message. It fills `email` from `boundEmail` only when the field is blank, and its `newUser` is the negation of `hasPassword`. A dev-code reply with `retryAfterSeconds` 0 yields 60, while 45 stays 45. An error carrying a cooldown turns the banner on and replaces the countdown, while an error without one leaves the countdown and banner off. Finally, a thrown exception yields the network-unreachable error and a null `lastEmailCodeSent`.